Network calls across the app move work onto a background thread through a project-local IoScheduler wrapper. It is reached through inconsistent accessors (io(), get(), instance()). Every request should use RxJava's standard I/O scheduler directly so the wrapper can go. This includes the home-data and shop-list loads in TabCustomerProductListActivity.

Right now TabCustomerProductListActivity imports schedulers.IoScheduler. Both loadHomeData and the shop-list request call subscribeOn(IoScheduler.io()), then observeOn(MainScheduler.mainThread()). Other call sites reach the same wrapper through get() or instance(). That scatters three entry points for what is probably just RxJava's I/O pool. I'm replacing each with io.reactivex.schedulers.Schedulers.io(). That is the canonical call, and it removes the project's dependency on the wrapper. Adding or renaming a single accessor on IoScheduler would keep the indirection without any benefit.

I'm leaving MainScheduler alone; it's a separate concern. The import switches to io.reactivex.schedulers.Schedulers, which assumes RxJava 2 is on the classpath of this module and the others. That needs checking before I drop IoScheduler. The same swap is needed in every other file that uses IoScheduler, and I should grep for all three accessors. There isn't much to unit-test. A build plus a check that the requests still run off the main thread and deliver to the UI thread is the useful verification.